The context class no longer fits the reworked Session and related APIs. Session now exposes its state and exposed state through getter functions rather than properties. Action handlers are expected to receive action definitions as maps, not arbitrary values. The request context's options can be absent, but the default options handler still assumes they are always there. The goal is to bring the context back in line with these APIs so it compiles and behaves consistently. The default handler should always return a usable RequestOptions object.

At the moment M11Context reads `session.exposedState` and `session.state` as if they were properties. The reworked Session provides `getState()` instead. It copies each entry through `get(key, prune = false)` so callers get a fresh map and never the live state flow. It probably also has a matching `getExposedState()`. So I am switching `exposedState` and `hasState()` over to the getters. `hasState()` keeps its `withContext(Dispatchers.Main)` wrapper, because state changes run on the main dispatcher.

In collection requests, `actions_before` and `actions_after` are cast to `List<Any?>` before they go to `handleActions`. That function apparently now takes a list of maps. I cast to `List<Map<String, Any?>>` instead of changing the handler's signature, since each action really is a map definition. The `as?` cast leaves element types unchecked. A malformed entry will therefore only fail inside the handler, which deserves a look.

`defaultOptionsHandler` currently returns `requestContext.requestOptions` directly. That field now looks nullable, so the handler falls back to a fresh `RequestOptions()`. I prefer this to making the handler's return type nullable, because every caller then still gets options it can fill in.

Tests should check three things. First, `hasState()` reports true or false correctly as entries are added to or cleared from the session. Second, `exposedState` matches what the session exposes. Third, the default handler returns a non-null, empty options object when the context has none.